The exchange feature's dependency wiring is written against a binding API whose names are unclear: modules are created with `a_2.b { ... }`, and bindings are chains like `module.a(...).d(...).b()`. Nobody can tell from reading it which bindings are singletons, which are named, or how the calc store is provided. It also cannot be used with the standard Toothpick setup that the exchange data-layer tests build their scopes with. The wiring should use the ordinary Toothpick module API. It must keep the same bindings, qualifiers and scoping, so the module stays readable, maintainable and usable from tests.

Right now `exchangeModule(isBenchmarkBuild)` builds a module through `a_2.b`, hands it to `bindExchangeModule` as `it`, and chains single-letter calls on it. I am reading the meaning from the call shapes and the comments next to them. `JalvenoApi` and `HistoryRepository` go to provider classes followed by one terminal call, which is probably "provides singleton". `ExchangeCalcRepository` goes to its impl class followed by a different terminal call, which is probably plain singleton. `TransactionsRepository` goes to its impl with no scoping call at all. The boolean flag is wrapped in `PrimitiveWrapper` and bound under the `IsBenchmarkBuild` qualifier. `ExchangeFeatureFactory` is bound to an instance of `ExchangeFeatureFactoryImpl` that is built on the spot, with `Dispatchers` pulled from `"ENV_SCOPE"` through `l_2.d(...).b(...)`. The params module and the sibling `exchangeCalcModule` follow the same pattern.

The need is straightforward. This code cannot be reasoned about or compiled against the plain Toothpick and ktp APIs that the rest of the tested code, including the new repository tests, now relies on. I will translate each chain to its readable equivalent: `bind`, `to`/`toProvider`, `withName`, `toInstance`, `singleton`/`providesSingleton`. Module creation becomes `module { ... }` with a receiver, so the helpers receive `this` instead of `it`. The scope lookup for dispatchers becomes `Toothpick.openScope("ENV_SCOPE").getInstance(Dispatchers::class.java)`.

I could rewrite everything with ktp's reified `bind<T>()` DSL, as the test does. I would rather keep the explicit `Class`-based `module.bind(...)` calls and the existing private helper split. That keeps the mapping one-to-one with the current chains, which makes it easy to check that no binding gains or loses scoping. For the same reason `TransactionsRepository` stays unscoped; I should not quietly promote it.

A few neighbouring pieces have to move too. `ExchangeFeatureFactoryImpl` is constructed with a function reference. Its parameter is probably named `storeFactory` on the real class, and it probably expects a nullable calc id, so `provideExchangeCalcStore` takes `exchangeCalcId: String?`. The body never reads the id anyway. The `String.getInstance` extension call becomes `getScopedInstance("ENV_SCOPE", ExchangeCalcStore::class.java, paramsModule(params))`, and I still need to confirm that helper's exact signature in the system toothpick utilities. The Moshi usages in both repositories get the same treatment. `TransactionsRepositoryImpl.createTransaction` is reshaped to the domain interface's parameter names and nullability. `ExchangeCalcRepositoryImpl` becomes `internal`.

The main edge case is eagerness. The factory instance is created while the bindings run, so `Dispatchers` is resolved from `ENV_SCOPE` at module construction time. `openScope` will create the scope if it does not exist, but the lookup will still fail if `Dispatchers` is not bound there yet. The comment about that ordering stays valid and should be kept. The qualifier on the benchmark flag must stay `IsBenchmarkBuild`, because the history provider presumably looks it up by that name.

A test should pin down that a scope installing these modules resolves `ExchangeCalcRepository` and `TransactionsRepository`. It should check that `HistoryRepository` and `JalvenoApi` come back as the same instance on repeated lookups, and that `PrimitiveWrapper` named `IsBenchmarkBuild` carries the flag that was passed in. It should also check that a store produced through the factory sees the bound `ExchangeCalculatorParams`. The repository test exercises the data layer end to end against the stub backend, including a fixed estimate whose id feeds `createTransaction`.